WorkSpace.createPageTab picks the search page's indicator dot drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The page tab should reference the intended drawables by name so it stays correct and maintainable.

Right now createPageTab checks whether getScreenIdAt(index) equals -301L. If it does, it builds a ResourceIdPair from two literal ints, 2130837657 and 2130837656. For every other page it defers to super.createPageTab. Those literals are generated resource IDs. Any change to the resource set can renumber them, and the code would then point at the wrong drawables or at ones that no longer exist. Nothing in the code says which images they are meant to be. The same pattern of literal IDs is being replaced across the codebase with R references.

I'll import the app's R class and pass R.drawable.search_page_dot as the normal icon and R.drawable.search_page_dot_selected as the selected icon. The order must stay normal first, then selected, because PageIndicator calls marker.setIcons(normalIconId, selectedIconId). The -301L check and the fallback to super stay unchanged. I still need to confirm that both drawables exist under those names. A test should check that the search screen's tab resolves to those two drawables, in that order.